When the user leaves the FM H5 page, the data manager cannot tell whether the page is being closed or only covered by the full-screen player. It also does not expose whether an FM H5 page is active. Callers need both answers so they tear down the FM WebView only when the page has really gone.

FMDataManager holds the FM WebView and an mInFMH5Page flag, but the flag can only be set, through the synchronized setInFMH5Page. Nothing can read it. When the FM page goes to the background, the manager cannot tell a real close from a switch to the full-screen player. The player is MiroRelActivity. In that case the lesson audio in the WebView probably should keep going rather than being torn down. I am adding a synchronized getter to match the setter. I am also adding a check that asks ActivityTracker for the top activity and treats MiroRelActivity being in front as the full-screen hand-off.

The method name and its doc comment need a second look. They read in opposite directions: the comment describes the page leaving for the player, while the name says "close". Callers probably have to be checked for which sense they expect. Asking for the top activity depends on how promptly the tracker updates during the transition, and it can return null. A null result simply gives false. A test should pin both: MiroRelActivity on top gives true, and any other activity or none gives false.